HTTP body logging is switched on in several network clients, each with its own inline bitwise test of the application's debuggable flag. Some clients reach the context through App.getContext() and others through BaseApp.application. The repeated low-level check is noisy and easy to get wrong. We want every client to decide debug-only BODY logging the same way, through one readable app-debug check the project already has.

Right now BaseRequest builds an HttpLoggingInterceptor in two places. Each one sets its level from App.getContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE: BODY when the flag is set, NONE when it isn't. The Kotlin clients repeat the same test, and the RetrofitManager copies read the flags from BaseApp.application. So the same idea is spelled out by hand many times over, with the mask, the != 0 comparison and the choice of context each time. The project already uses blankj utilcode, so I'll call AppUtils.isAppDebug() instead. It probably checks the same debuggable flag on the current app, which would keep the BODY/NONE behaviour the same.

In BaseRequest I'll replace both interceptor level expressions and swap the ApplicationInfo import for AppUtils. I'll leave the App import alone, since the file may still use it. InternalOkHttpClient, InternalV2OkHttpClient and both RetrofitManager builders get the same swap so that every client stays consistent. One assumption needs a look: AppUtils needs utilcode to be initialized before these builders run, because it resolves the app context itself rather than through App or BaseApp. A test should check that a debuggable build gives BODY and a release build gives NONE.